The back-office app cannot inject the hiring dashboard screen (DashboardActivity) through its activity component. Hilt's generated base for that activity expects the component to expose a dashboard injection entry point, and without it the screen cannot be created or fails at runtime. The back-office component should support injecting this activity.

BackOfficeComponentBase is an abstract class that implements a long list of per-activity injector interfaces, such as HiringProfileActivityInjector and HiringMainActivityInjector. Each one gives the generated Hilt_ class for an activity a type to cast the component to before calling inject. The new dashboard injector interface lives in package ij and declares inject(DashboardActivity). Its documentation says Hilt_DashboardActivity casts its component to that type. BackOfficeComponentBase does not implement it yet, so that cast would fail in the back-office app. The fix is to import ij.DashboardActivityInjector and add it to the implements list next to the other hiring injectors. Adding an inject method directly on the component would break the pattern every other screen follows, so I keep to the interface.

The package name ij is unclear beside the com.torteria packages, but the import has to match it. Other app components that host the dashboard probably need the same interface, and that still needs a look. A test should confirm that the dashboard activity launches and gets its fields injected under the back-office component without a ClassCastException.